The trip session card and the media folder header in this composable still use the old names for the theme palette, the trip record fields, the park-duration query and the media screen helpers. The rest of the app has moved to the current theme spec, trip model and media screen, so this file no longer lines up with them. It needs to use the current names and look and behave exactly as before: the same folder headers, the same trip times, distance, duration, average and max speeds, and the same park banners, in the same colours.

This lambda draws two kinds of content. The first is a media folder header. It gets its title from ScreenComposable.folderTitle and draws the header with ScreenComposable.mediaHeader. The second is a trip session card. The card is clipped and bordered with one shared cornerRadius and shows a title, a start–end time line, four stat columns and a park banner at the end. Every colour but the title's comes from ThemeColors.current(), using cardBackground, border, textSecondary, textPrimary and accent. The title colour is read from ThemeLocals.contentColor. The trip values come from trip.startTime, endTime, parkedAfter, distance, duration, averageSpeed and maxSpeed, and the live banner calls tracker.parkedDuration.

The need is a naming mismatch, not a behaviour bug. The neighbouring trip screens code already reads colours through ThemeColors.getThemeSpec(), and the stat-card code maps card to panel, border to line, textPrimary to text and textSecondary to text2. The media screen now lives in MediaScreenKt. This card should follow the same vocabulary. I'll map cardBackground to panel, border to line, textSecondary to text2, textPrimary to text and accent to blue. For the media header I'll call MediaScreenKt.folderTitle and MediaScreenKt.mediaHeader. I still need to confirm that both exist there with the same parameter shapes.

The trip fields get unit-bearing names: startMs, endMs, parkAfterSec, km, movingSec, avgSpeedKmh and maxSpeedKmh. The tracker call becomes parkDurationSec. I want to change only the names, so each value must still go to the same formatter: formatTime for the times, formatDistance for the distance, formatDuration for both the moving time and the park time, and Units.formatSpeed for the speeds. The new names suggest milliseconds and seconds. I should check that these units match what formatTime and formatDuration expect, because a unit change hidden behind a rename would show up as wrong numbers. The local name parkedAfter can stay, since it still chooses the banner branch at the end of the card.

For the title colour, ThemeLocals.contentColor gives way to reading the composition local l0.m0_2.a directly. That name is unclear. It is probably the content-colour local, and I'll confirm it yields the same colour the title had before. I'll keep everything else as it is: the composer group opens and closes, the bitwise | chain of g and i calls that decides whether the select action is remembered, the alpha of 0.12 on the banner background, and the text sizes and flag values.

Edge cases are mostly left as they are. A null folder key still throws at key.getClass() before the cast, so folderTitle never gets null. The subtitle count is still the size of the entry's list. The live park banner still measures against System.currentTimeMillis() when the row is built. Both banner branches use the same blue for the background tint, the icon and the text, so I have to change all of those colours together. Any other caller of the old ThemeColors.current(), ScreenComposable or the old trip field names also needs a look, probably in files I'm not touching here.

A test should pin down what the card shows for a known trip. That means the time range formatted from startMs and endMs joined by an en dash, distance from km followed by the label unit, duration from movingSec, and both speeds followed by the speed unit. It should check that the park banner text uses parkAfterSec, and that the current-park banner uses parkDurationSec for a fixed clock. It should also confirm that the card background, border, secondary and primary text and banner colours match the theme spec's panel, line, text2, text and blue.